The menu-test helper keeps its own accessor for the game's settings and its own copy of the hero's x on the village map, while the village tests reach the same data under another name. The test helpers should share one way to get at game state, so the tests read alike and keep no duplicate helpers.

Today KeyHarness extends GameHarness. It defines data(), which returns canvas.state as a GameSettings, and a heroX() built on data(). VillageHarness, which also extends GameHarness, already offers state(), and VillageTest keeps a private heroX() that computes the same width less originY through state(). So there are two names for the settings object and two copies of one formula. I plan to move heroX() up into VillageHarness as a protected static, drop the private copy in VillageTest, and make KeyHarness extend VillageHarness so that it inherits both state() and heroX(). Its data() then goes away, along with the GameSettings import that only data() needed.

Every caller of data() has to switch to state(). That covers seedSave, this test's checks on score, speed, flags and maxSpeed, and SaveContinueTest. I still need to check that nothing else inherited from VillageHarness conflicts with what the key tests expect. The assertions themselves stay the same, so the existing tests just have to pass unchanged.